Every time the main screen comes back to the foreground, its broadcast receiver gets registered again. After a few pause/resume cycles, a single broadcast such as a user update is delivered several times. Each receiver should be registered exactly once for the life of the activity, no matter how often it is paused and resumed.

Right now `onResume` registers `mReceiver` through `LocalBroadcastManager` with `initIntentFilter()`. It also registers it with the context through `ContextCompat.registerReceiver` using `RECEIVER_NOT_EXPORTED`. `onResume` runs on every return to the foreground, so each pause/resume cycle adds another registration. Handlers then fire repeatedly for one intent, such as `UPDATEUSER_ACTION`. I don't see a matching unregister in `onPause`, so nothing balances these calls.

The fix is to move both registrations into `onCreate`, right after `init`, `initView` and `initEvent`. They then happen once per activity instance. The alternative is to keep them in `onResume` and add unregistering in `onPause`. That would drop broadcasts while the activity is in the background, and the receiver probably needs to keep reacting then. I still need to check that the teardown unregisters from both the local manager and the context, so the receiver is released when the activity closes.

A test should start the activity and cycle pause and resume twice. It should then assert that exactly one receiver is registered for `MainActivity.UPDATEUSER_ACTION`.